The startup tests in StartupTest don't run in isolation. The app's singletons (preferences and the various API clients) keep state from whichever test ran earlier in the same JVM, so results depend on test order. Each test should start as if the app were freshly installed, so the tests are reliable when run alone, together, or in any order.

StartupTest drives the app through Robolectric: splash, notice, update, guide, the tabs, back-to-quit and deep links. Robolectric gives each test a new Application, but static fields survive between tests in the same run. AppPreferences and the API classes (CrowdApi, ApiClient, ArticleApi, ItemApi, ProjectApi, AccountApi, ApiClient2, SearchService) each probably hold a static "instance" that is created lazily. Once one test creates it, later tests reuse an object tied to the old context and carrying its preferences, clients or cached state. A test that expects first-launch behaviour, such as the guide or the notice, can then fail or pass depending on what ran before it.

I'll add a @Before method that uses reflection to set each class's private static "instance" field to null, so every test rebuilds its singletons. I'm choosing reflection over a reset method in production code because this test file is the only thing I'm changing. The cost is that the class names are plain strings: a rename, or a missing "instance" field, throws at setup and fails every test loudly instead of silently skipping. I need to confirm that each listed class really declares a static field named "instance", and the class-name list has to grow whenever a new singleton is added. Once this is in, every test should pass both on its own and in any order with the others.